The account cancellation screen no longer builds: it imports AppStorage from a package that has moved to config, and it calls helpers that do not exist. For a main account, the screen should show the customer-service hotline and working-hours hints and hide the sub-account hints.

In its initialisation, CancellationActivity already calls setupTexts(binding.tvConfirm1Sub, binding.tvHint3Sub), and probably setupViews nearby as well. Neither function is defined in the class, and the storage.AppStorage import points at a package that the rest of the module now reaches as config.AppStorage, the way AccountFragment imports it. So the module fails to compile before any behaviour can be checked. I fix the import and add the two helpers as small private vararg functions in the activity. Both depend only on view visibility, so a shared utility seems unnecessary. setupViews sets each passed view to VISIBLE, for the hotline and working-hours hints. setupTexts sets each passed TextView to GONE, so the sub-account hints take no space rather than leaving a blank gap.

The name setupTexts does not say that it hides things. I document that in its comment rather than renaming it, because the call sites already use that name. I still need to confirm that the sub-account branch shows the right views, since these helpers only serve the main-account path. A Robolectric test that launches CancellationActivity directly while signed in as a main account should check that tvConfirm1Sub and tvHint3Sub are GONE and that the hotline hints are VISIBLE. A companion case for a sub-account should check that those hints stay as that branch sets them.